The single method on the `ActionHandler` interface is called `onPageLoaded`. Handlers use it to process any gateway request, not only page-load events, so the name misleads readers and implementers. It should have a name that says it handles an incoming request. Every handler needs to keep compiling against the interface.

Today `ActionHandler<T>` declares `onPageLoaded(Context, T, OPPageInfo, ResponseCallback2)`. Every handler except `VibrateRequestHandler` implements it, `ScreenOrientationHandler` among them, which sends an empty success when it gets an Activity and a non-null param. None of these implementations has anything to do with a page finishing loading, so the name is a leftover. `VibrateRequestHandler` even declares `handleVibrate` with `@Override`, which does not match the interface at all and probably does not compile. I am renaming the interface method to `handle` instead of adding a second method next to it. Keeping both would leave two entry points and would need a default implementation to stay compatible.

The parameter list, the nullability annotations and the method bodies stay exactly as they are. Only the name changes. Every implementer has to be renamed in the same pass, including `ScreenOrientationHandler`, `ScreenOrientationHandler2`, `SdkInfoHandler` and the rest. Any dispatcher that calls `onPageLoaded` probably needs updating too, and I still need to check for it. A successful build is the main check. A dispatch test should confirm that a request still reaches its handler's `handle` method and gets a callback.